In the token refresh authenticator, the value returned from the refresh block is named as though it holds several tokens. It is actually the single access token put into the retried request's Authorization header. Rename it so it says what it holds. That makes the retry logic easier to read and less likely to be misused. Behavior must not change.

When a refresh is needed, `TokenRefreshAuthenticator` runs a `runBlocking` block that gets `AuthApi` from `authApiProvider`. The block's result goes into `newTokens`. That value is checked for null. If it is present, it is placed straight into the retried request as "$HEADER_BEARER $newTokens", and the retry count header is bumped. Because it goes into a bearer header, it must be a single access-token string, not a token pair. The plural name suggests it might hold a refresh token as well. A later edit could then read it wrongly, or print an object into the header. Renaming it to `newAccessToken` makes the name match how it is used.

This is a local rename only: the declaration, the null check and the header interpolation. The null branch, the retry-count handling and what the block returns all stay the same. It is worth confirming that nothing else in the file refers to the old name. An existing test that checks the retried request carries "Bearer <access token>" and an incremented retry count should still pass unchanged.